The course detail screen is unreliable. When the detail, florilegium or play-URL request fails, the loading dialog and its grey background stay on screen, and the page never leaves its loading state. When the detail response comes back incomplete, with no result info, no content info or no extension info, the screen crashes. Chapter lessons can attach to the wrong chapter when some chapters are handled differently. A play-URL response with result code 71001 is wrongly shown as an error. The screen should recover cleanly from failures, cope with partial data and show lessons under the right chapters.

Right now `onFailure` only logs `flags[0]`. The success paths are the only places that set `isLoading` back and cancel `loaddialog` while hiding `loadingBg`. So if the detail (`FLAG_DETAIL`), florilegium (`FLAG_FLORILEGIUM`) or read-URL (`FLAG_READURL`) request fails, the dialog and background stay up and `isLoading` stays true. That probably blocks any later load. For those three flags I'll reset `isLoading` to false, and if the dialog is showing I'll cancel it and hide `loadingBg`, the same way the success path does. I'm keeping this to those three flags and not every flag, because I don't know that the other requests own the dialog. Closing it on an unrelated failure could hide a load that is still running.

In the detail handler, the bean from `GetJsonToJavaBean.transition` goes straight into `bean.getResultInfo().getResultCode()` and then `bean.getContentInfo().getIsHaveVideo()`. A malformed or partial response, or a null bean, crashes here. I'll null-check the bean and each nested object before these two comparisons, so a missing part just fails that branch and execution moves on. Further down, the order check calls `getContentExtInfo().getIsOrdered()` and only null-checks `getIsOrdered()`. I'll also check `getContentExtInfo()` first, so a missing extension object counts as "not ordered" and doesn't crash. The later branches still use `bean.getContentInfo()` directly. I need to look at whether a null bean or null content info can still reach them after the new guards.

The chapter loop has an index bug. In the branch that appends to `mChapterContentNavInfo`, it keys `listMap` by the loop index `i`. The other branch doesn't append, so once it has run for any earlier item, `i` no longer lines up with the position in `mChapterContentNavInfo`. The group adapter then reads lessons for the wrong chapter, or finds none. Keying by `mChapterContentNavInfo.size()-1` right after the add makes the map key match the group position exactly. The other option is a separate counter, but that just copies what the list size already tracks.

In the read-URL handler, every result code that isn't "200" goes into the error branch. That branch hides both loading views and then takes paths that depend on `shikan` and the lesson's `getIsCharge()`. Code "71001" comes back in a case that shouldn't be handled as a failure. What that code means exactly is unclear to me. I'll leave it out of the error condition so it follows the normal path, and I'll check what that path does when it gets a 71001 response.

Tests should cover these cases. For each of the three flags, `onFailure` should leave the dialog dismissed and `isLoading` false. Detail JSON that lacks result info, content info or extension info should not crash. A chapter list where a non-appending entry comes before an appending one should map lessons to the right group index. A 71001 read-URL response should not show the error UI.